A search deeplink whose `requested_departure_time` carries six fractional digits (microseconds, e.g. `08:30:00.500000+0000`) should still start the search at the minute it names. The fraction should count only as half a second, not move the time. Booking links should no longer open the home screen before the booking loads.

The existing search-link test uses 2026-12-20T08:30 and expects 1797755400000. The same time with a `.500000` fraction should give exactly 1797755400500, keeping the minute and adding half a second. A parser that reads fractions as milliseconds would probably take all six digits as 500000 ms. That moves the departure forward by minutes. I still need to check how the dispatcher parses `requested_departure_time` and make sure it handles a six-digit fraction. The test goes through the real manifest filter via `open`. It encodes the `+` as %2B, as a browser would, and asserts on the single date in `searchModel.dates`. Checking the full epoch value pins both the minute and the sub-second part.

The dispatcher now sets `needsToOpenHome = false` as soon as a booking id parses with `toIntOrNull`, instead of inside the load callback. So a booking link no longer opens home once and then again with the loaded booking. The doc comment on `open` still describes that double opening. I will trim it to say only that `open` returns the first screen carrying the link's path.